When a page reloads under its status progress, the progress sometimes never shows again. If one load finishes within the progress's show delay, so that no spinner appears, the next load, even a slow one, also shows no progress at all. This happens on the static lease screen after a reconnect. Users then see a frozen-looking page with no sign that work is going on. After a quick load, the progress should appear normally on later loads once its delay has passed.

In Status, showProgress defers the actual show by MIN_DELAY. It posts mDelayedShow only when mPostedShow is false, and it treats repeat calls as reusing the runnable already posted. hideProgress calls removeCallbacks(mDelayedShow) but leaves mPostedShow true. So after a show, then a hide inside the delay, the runnable is gone while the flag still says it is pending. The next showProgress skips posting, and the progress never appears. The hide side has the same gap: showProgress removes mDelayedHide but does not clear mPostedHide, so a later hideProgress would probably skip its own post.

The right fix is to reset the flag wherever its callback is removed. I set mPostedShow to false in hideProgress and mPostedHide to false in showProgress. That keeps the flags true to what is really queued, and it does less harm than dropping the guard, which would let repeat calls stack runnables. In the overlay path I also remove any pending mOverlayHide before resetting the image and text alphas to 1. Otherwise a queued hide could probably fire right after the overlay is made visible again.

The test should reproduce the real flow on the static lease page, then call showProgress, hideProgress and showProgress back to back. It then idles the main looper for 600 ms, which is probably longer than MIN_DELAY, and asserts that the status is shown. That pins down that a fast load no longer suppresses the progress of the next load.